The replay recorder compares each incoming frame, and each piece of attached text, against the first frame ever recorded instead of the most recent one. Duplicate frames get recorded, and elapsed-time scores accumulate from the wrong baseline. Recording should always compare against, and continue from, the most recently recorded frame.

In ReplayRecorder there are three places that take Lists.firstOrNull of the frame list and treat the result as the latest or previous frame. The first is the duplicate check, which compares a copy of that frame against the current one and skips frames that repeat it unless they carry extra data. The second is where a frame with no turnElapsed of its own continues the compared frame's score by the elapsed seconds. The third is in the text path, which bails out when there is no frame. Frames are appended as they are recorded, so the first element is the oldest frame, not the newest. Once more than one frame exists, the dedupe compares against a stale frame, and the score continuation is measured from the start of the recording.

The fix is to use Lists.lastOrNull in all three places. I am not reversing the list or inserting at the front, because other code probably relies on chronological order. An empty list still yields null, so the null branches keep working. A test should record three frames, send an exact repeat of the third and confirm it is skipped. It should also confirm that a frame without its own score continues from the last frame's score, and that text attaches relative to the newest frame.